The launcher start test binds its stub server to fixed ports 18080 and 18081, so it clashes with anything else using those ports. The app under test also doesn't reliably point at that stub. The test should use free ports and make the app talk to the stub.

Right now LauncherStartTest creates a WheelServer on 18080 and 18081 as an instance field, so a new server starts for every test method. That happens only after Robolectric has built the Application. The fixed ports can collide with other processes or with parallel test runs. Also, whatever host and port settings the application reads have already been fixed by the time the server exists, so nothing ties the app to this stub.

I'll move the server into a companion object and start it in a @JvmStatic @BeforeClass method on port 0, which lets the OS pick free ports. Then I'll publish the server's baseUrl (with "v1/", "v2/" and "local/" appended) and its socketPort as system properties: wheel.api.host, wheel.api.v2.host, wheel.search.host and wheel.socket.port. A class-level hook runs before the Application is created, so the app can read those settings. The server becomes a lateinit var.

The existing @After still calls server.stop() after each test. I need to confirm that a second test in this class doesn't find the shared server already stopped. I also need to check that the app-side configuration actually reads these properties.